In the live room's gift-rank list, rows that scroll back into view often show the wrong person. The avatar, nickname and gift count belong to whichever viewer the row was first built for, not the viewer at its current position. Every visible row should show the viewer actually at that rank, however far the list has been scrolled.

Right now `getView` in `LiveGiftRankAdapter` fills the avatar, nickname and gift count only inside the branch that inflates a new `convertView` and builds its `ViewHolder`. When the ListView hands back a recycled row, the else branch just pulls the holder from the tag and skips straight to the click listener. So the listener reports the current `viewer`, but the text and image stay from the row's first use. That is the stale-row bug. The fix is to keep holder creation and `findViewById` inside the inflate branch and move the `loadImage` and `setText` calls after the if/else, so they run on every call. The `+ ""` on `getSendGifts()` has to stay, because passing an int to `setText` would be taken as a resource id.

The avatar also reloads on recycle, with `default_avatar` as the placeholder, so an image from the old viewer should not linger. A Robolectric test should fill a short ListView with more viewers than fit on screen, scroll it until it recycles a row, and check that each visible row's name and count match the viewer at its position. It should also confirm that at least one row really was reused.